The grid adapters in HomeMedia cast the result of inflating R.layout.gridview_imagecell to LinearLayout before assigning it to convertView, which is typed as View. The cast adds nothing and ties each adapter to the cell layout's root type. If that root ever stops being a LinearLayout, these adapters fail at runtime even though they only use the view generically. The aim is to drop these redundant casts so the cell-building code is cleaner and no longer depends on the root type. Sibling screens with the same pattern should get the same cleanup.

Each getView in HomeMedia's adapters (general media, location media, fans media, general video media, food item media) assigns convertView only when it is null. It casts getLayoutInflater().inflate(R.layout.gridview_imagecell, null) to LinearLayout first. After that, the code only calls findViewById on convertView, for example for ivGridImage, and returns it as a View. So the LinearLayout cast is never used. It only adds a runtime check against the layout's root type. Removing it leaves the behaviour the same as long as the root really is a LinearLayout. If the root changes, this code keeps working instead of throwing ClassCastException.

I could switch to the three-argument inflate that takes the parent. That changes how layout params are resolved, which is a behaviour change and beyond a cleanup, so I keep inflate(..., null) as it is. The LinearLayout import may now be unused in HomeMedia. That needs a look before removing it, since other code in the file may still refer to LinearLayout.

The same pattern appears in HomeMediaByCategory's adapters, including one that inflates on every call without reuse, and in HomeMediaCategory for media_category_cell. Those get the same edit. While there, I also drop the redundant (View) casts on findViewById for lineSeperator in HomeMediaCategory and HomeMessages, and the (String) cast before getTag().toString() in the video launch code. None of this changes runtime behaviour. There isn't much for a test to pin down beyond a check that each grid still renders its cells and that recycled convertViews still show the right image. Keeping HomeMessages' explicit LinearLayout cast is right, because it declares llHomeMessagesCell as a LinearLayout.